The special-number screens (Special4, SpecialMiddle, NeverNew) still depend on project-local helpers with unclear names where standard Android library classes should be used. The days and sort popup menus are themed through one of these wrappers. The recycler layout manager is built from a bare integer instead of a context. The toolbar Home button calls a custom back routine. Layout and adapter choices key off an obscurely named config field. These screens should use the standard AndroidX and platform APIs and keep their current behaviour, so they are easier to read and maintain.

In the Special4 screen, onCreate picks a layout from `AppConfig.flavor == 2`. It builds the list with `new LinearLayoutManager(1)` and passes `AppConfig.flavor == 1` to SpecialGroupAdapter. It wraps the PopupMenu context in `FullScreenCallback(this, R.style.PopupMenuItemStyle)`. The Home item calls `goBack()`. None of these names says what it does. The popup wrapper takes a context and a style, which is exactly what a themed context wrapper takes. So I replace it with AndroidX's ContextThemeWrapper, and the menu still gets PopupMenuItemStyle.

The layout manager is the riskiest point. A LinearLayoutManager needs a Context, and it is unclear what the integer form was supposed to mean. I use `new LinearLayoutManager(this)`. That gives the default vertical orientation, which I expect the single-column list wants. The config field moves to `AppConfig.uiMode`, and I keep the same comparisons, `== 2` for the layout and `== 1` for the adapter flag. I replace `goBack()` with `onBackPressed()`. The ordinary back path should then behave the same, but LotteryActivity's back handling still needs a check to confirm nothing extra in goBack is lost.

The same pattern appears in SpecialMiddleActivity and NeverNewActivity, including both menus in SpecialMiddle. The `flavor` field rename has to reach AppConfig and every reader. The new display runnable for Special4 reads `adapter.items`, `adsEnabled`, `nativeAdAdapter` and `bestRecyclerView`, so those fields must stay reachable. A test should check three things: the days popup opens styled and still drives setDays, the list scrolls vertically, and Home closes the screen.